The game class keeps a shared text-drawing object in a field named shapeRenderer, but it is a font, not a shape renderer. The name misleads anyone reading it, so it should be named for what it is, consistent with the other listener renamings.

ShooterGame holds three shared resources: the batch, the music, and an instance of com.badlogic.gdx.graphics.g2d.b that is stored as shapeRenderer. In that package this type is the bitmap font class, and it is probably what screens use to draw text. The name suggests a different kind of object, and the dispose comment repeats the wrong name. The same sweep renames fields in MenuListener, TurretListener, WeaponListener and TargetButtonListener to match what they hold, so this field follows suit and becomes font.

The change is a pure rename. It covers the declaration, the construction in create, the dispose call, and the comment. The order stays the same: batch, font, then music, all after super.dispose(). The field is package-private, so screens in com.jalnetor.spaceshooter that reach game.shapeRenderer still need a look and must switch to game.font, or the build fails. No behaviour changes, so a compile check plus a quick look that text still renders is enough.